The level events (begin, complete, fail) read the player's level through an account accessor that no longer matches how the rest of the SDK gets the current account. Other code uses differently named accessors for the same thing. I want every caller, level tracking included, to reach the logged-in account the same way. The events should keep reporting the right level, and the code should build against the consolidated account class.

Right now `DCLevels.begin`, `complete` and `fail` each fill the "level" field with `Account.getCurrent().getLevel()`. Elsewhere the same lookup goes through `Account.getInfo()` in `DataUploader` and `Account.getInstance()` in `StatsStore` and `EventMergeCallback`. The consolidated `Account` class keeps one static `current` instance, which stands for nobody when its id is empty, and exposes it only through `getCurrentAccount()`. So all three level methods, and the comment in `begin` that names the accessor, move to `getCurrentAccount()`. Nothing else in the payloads changes: seqno, levelId, loginTime, endTime, result "1" or "0", failPoint and the `_DESelf_LevelsEnd` keying all stay the same.

I'm not adding a compatibility alias for the old names. Three aliases for one object is the confusion I'm removing, and the other callers are moving too.

`begin` still checks `Account.isLoggedIn()` before it touches the account, so the comment stays accurate apart from the rename. Whether `complete` and `fail` check login the same way still needs a look. If they don't, a logged-out call would report the empty account's level rather than fail.

A test should set a level on a logged-in account, call `begin`, `complete` and `fail`, and check that each payload carries that level. It should also check that `begin` is dropped when nobody is logged in.